The global sound flag on Assets is named Mute. Its capitalised name reads like a type or constant rather than a mutable static boolean, so it breaks the usual Java field naming convention. Rename it to a lower-camel-case name that reads as a state. Sound must behave exactly as before.

Assets exposes a public static boolean, Mute, that every sound path consults. In MainMenuScreen, tapping the region with x between 1130 and 1250 and y between 30 and 150 toggles it, and paint draws either Assets.mute or Assets.nomute depending on it. GameScreen checks it before playing the theme and the death sound, and Map checks it before the zombie and coin sounds. The capitalised field sits in the same class as the image fields mute and nomute, so Assets.Mute and Assets.mute differ only by case, which is confusing. I'll call it muted. That follows field convention and no longer clashes with the image names. Renaming the images instead would touch more rendering code and still leave a capitalised field.

Nothing here changes behaviour. The field stays static and is still not handled by loadData or saveData, and I'll reword its doc comment to say so. Every reader and writer has to move together or the build breaks. That means MainMenuScreen (its class comment included), GameScreen, Map, and the @Before setup and assertions in RulesTest and GameTest. GameTest already pins the toggle and the icon pixel colour, so once it uses the new name it should still pass unchanged.